The NOI export has three faults. If closing the output file fails, the export still reports success, so a truncated file can look fine. The macroslide style's REFERENCE_POINT is written from the template's coordinate system origin, when it should come from the associated intra style, and be zero when there is none. Text with vertically centred alignment never gets a MIDDLE alignment value, because vertical code 2 is never recognised. Please fix all three so that exported files are correct and callers can trust the returned status code.

In the write method, `ret` holds 0, -1, -2 or -3. The finally block closes the generator and then the `FileWriter`, and it swallows both failures. Because `FileWriter` buffers its output, the last data is only flushed by `close()`, so an `IOException` there can mean the file on disk is incomplete. I will map that failure to -1, but only when `ret` is still 0, so an earlier SAX or other failure keeps its more specific code. A failure closing the generator stays ignored, as it is today. The comment describing the status codes has to be updated to match.

For BASIS_MACROSLIDE_STYLE, REFERENCE_POINT currently comes from `template.getCoordinateSystem().getOrigin()`. It should come from the intra style's origin via `intraStyle.getOrigin()`. `intraStyle` can be null, so in that case I write an explicit zero point with `writeXyzElement`, matching how the offsets are already written. I still need to check where `intraStyle` is set in this method, to be sure null is its only "absent" state.

The alignment mapping has a copy-paste slip. In each of the three horizontal branches, the second test repeats `vAlign == 1`, so the MIDDLE case can never be reached. A value of 2 then falls through, and `align` keeps whatever default it had before these checks. Changing those tests to `vAlign == 2` fixes all three branches, and the bottom and top cases stay as they are. Tests should cover each hAlign group (1; 0 or 10; 2 or 11) with vAlign 1, 2 and 3. They should also check that REFERENCE_POINT is zero without an intra style and equals its origin with one, and that a writer whose `close()` throws makes the method return -1 without hiding an earlier -2 or -3.